In parallel mode, when the longest clip has no sound, the global audio track should become primary so that it sets the mix length. Today this rule is copied into two separate setup paths right before each calls the shared track-start helper, while that helper's own documentation says the global audio becomes primary only when no other track is. The rule should live in one place and be documented correctly, so the two paths cannot drift apart and readers are not misled.

Both setup paths in AudioMixer end the same way. They check whether parallelMode is 2, global audio is present, and primaryDurationUs (the longest clip with sound) is shorter than globalDurationUs. If so, they clear primaryTrack. Then they set totalTimeUs to globalDurationUs and call addTrackAndStart. That helper cuts the global audio to totalTimeUs, adds it under segment index 100, and probably makes it primary when primaryTrack is null. So the decision is split: the callers decide and the helper acts. The helper's comment describes only half of it, and the same block is written out twice.

I want addTrackAndStart to take primaryDurationUs and make the decision itself, inside its existing globalAudio null check. Because each caller sets totalTimeUs to globalDurationUs just before the call, comparing primaryDurationUs with totalTimeUs inside the helper gives the same result as the current check. The separate globalAudio null test becomes redundant, since the helper's outer branch already requires it. Behaviour should stay the same. Keeping the check in both callers and only fixing the comment would leave the duplication, which is the part that can drift. I also update the helper's doc to state the parallel-mode case and what primaryDurationUs means.

Both call sites must pass primaryDurationUs, and I delete their local blocks. A test should cover parallel mode 2 in four cases:
- The longest clip is silent: the global audio ends up primary and sets the mix length.
- The longest clip has sound and is as long as totalTimeUs: that clip stays primary.
- A non-parallel mode: primary selection is unaffected.
- No global audio: the check is never reached.

It should also confirm that both entry paths produce the same primary track for equivalent inputs.